The project detail model stores the current stage's id, which the parser reads from the node's "id" field, under the name stageCount. Callers pass it to inspection, sign-in and date-editing screens as if it were a count. The field and its accessors should be named for what they hold, so the code stops misleading readers.

ProjectDetailParser fills the model with node.getInt("id") through setStageCount, and the parser test's own comment calls that value the stage id. The value is the current stage's identifier, not a count. Every consumer treats it as an id anyway. In this activity that means StageInspectionActivity.startMe from the item menu, and SignInActivity.startMe in both the progress-zero branch and the done-days branch. So the behaviour is right and only the name is wrong.

I'm renaming the field, setter and getter to stageId instead of adding a separate alias, so the wrong name does not stay around. Values stay the same; only the names change. Because the getter changes, every call site has to move with it. That covers this activity, ProjectDetailActivity (including EditDateActivity.startMe), CompleteProjectDetailActivity, the parser and ParsersTest, which should still assert that the parsed id 1001 comes back from getStageId. I should probably also search for reflection-based or JSON-mapped uses of the old name before finishing.